The bank-connection flows still call their reauth, bank and login intent helpers through the old `jalrinia.JalriNiaUtils` class. That class now lives as `cloudbridge.CloudBridgeUtils`. Every caller should use the new class so the app builds and the connect and reauthorise screens keep launching as before.

In `ConnectionRefreshSubscriber`, the branch that does not just refresh the connection starts the reauthorisation flow. It calls `startActivityForResult` with an intent from `JalriNiaUtils.createReauthIntent(activity, second, first)` and request code 104. The same helper class is used in the bank edit activity, the connections fragment, account add, the institution click listeners, the search activity and `ActionHandler`. Those call sites use its `createReauthIntent`, `createBankIntent` and `createLoginIntent` methods. The helper now lives in the `cloudbridge` package as `CloudBridgeUtils`, so every import and call has to move together or compilation breaks.

I am switching the import and the qualified call here and leaving the arguments and the request codes as they are. That means 104 here and 100 where other callers use it, so each `onActivityResult` still matches. I'm not adding a forwarding alias under the old name, because keeping two names would only hide stale callers. Some callers, like the one that only imports the class, have no call in the lines I've looked at, and files beyond those I've gone through still need a look. A test should check that the refresh path still launches the reauth intent with request code 104.